The scanning screen names its state vaguely. The field that holds the large-file/ad-folder scan result is called `resultBundle`, although it is not a bundle. The pending list of APK candidates is called `junkItems`, and its check method is `checkJunkItems`. Readers mix these up with the real junk results. Rename them so each name says what the thing holds, with no change in behaviour.

Right now the handler's case 4 takes the `ScanResultBean` from the message and puts it in `activity.resultBundle`, replacing any earlier value. It reads the size back out to update the screen. Later the handler puts that same field into the result bundle under `AppConfig.EXTRA_AD_GRAB`, and the value is null if no case 4 message arrived first. The name `resultBundle` sounds like the outgoing `Bundle` itself, which is confusing inside the code that builds that bundle. `adGrabResult` matches the extra key it ends up under. In the activity, `junkItems` is the list that `checkJunkItems` filters against `appMap` and the package manager. That is the APK check, so I am renaming them to `pendingApkItems` and `checkApkItems`. The locals in `postScanResult` (`list`, `list1`, `l`) become `junkFolders`, `adFolders` and `size`.

This is a rename only. The replace-not-merge behaviour and the possible null extra stay as they are. `ScanTask` calls the check method, so its call site has to change too. I'll search the project for any other uses of the old names. Existing tests only need to keep passing. At most, one test could confirm that the `EXTRA_AD_GRAB` value still comes from the last case 4 message.